The map's terrain tables don't match what the tile indices actually mean. The move-cost, defence, avoid and minimap colour tables assume a different ordering, so bush, forest, hill, sand and plain tiles cost, protect and look wrong. Movement range and pathing come out wrong as a result. Please line the tables up with the real terrain types, with the costs the movement rules expect.

Separately, the in-battle command menu uses a fixed-width panel and highlight box, so longer labels get clipped or sit outside the highlight. It should size itself to its entries.

Right now the terrain tables in World are indexed on the assumption that 0 is forest, 1 hill, 3 mountain, 4 plain and 10 sand. The map data and the movement rules actually use 0 bush, 1 forest, 3 hill, 4 sand and 10 plain. So every lookup for those indices picks up the wrong entry. Bush costs 2 where it should cost 1, hill costs 4 as if it were a mountain, and plain shows up sand-coloured. Road, river, fort, village, bridge, wall and sea keep their positions. I'll leave their costs, their defence and avoid values, and their colours where they are, and reorder the other five. Forest and hill get a base cost of 2. Bush, sand and plain cost 1. Defence and avoid values are reassigned to match, with fort keeping its 3 and 20.

The base cost is not the whole story. Unit.getTileCost probably adds a per-category surcharge on top of the table, because cavalry should pay 2 on bush while foot units pay 1. Flyers also need to cross the river for 2 instead of 5. I'll note in the comment that the table only holds the base value, so nobody "fixes" the cavalry case by bumping the shared entry. Raising the table entry would wrongly penalise infantry too. How getTileCost applies these surcharges still needs a look.

For the menu, I'll measure every entry with Platform.measure and take the widest. The panel is then anchored that far in from the right edge, and the highlight rectangle spans the measured width plus a little margin. Its height becomes one font line plus one, starting at y 4 to line up with the panel. This replaces the hard-coded 50, 48 and 44. An empty menu array would give a width of 0, which still draws a small box rather than crashing.

Tests should pin down the floodFill budgets on real map tiles. On the road, a budget of 3 should reach two tiles. On bush, category 0 should pay 1 and cavalry 2. The river should block a foot unit with budget 4 but let a flyer through at cost 2. A walk test should confirm that the selected hero follows findPath's route to a marked tile, and that unmarked tiles are refused.